The applets page fragment keeps its presenter in a public field called `presenter3`. The name gives no hint of what the field holds, and the "3" suggests a third presenter that does not exist. Anyone reading the nav-button, toolbar-visibility or about-dialog code has to look up the field to learn that it is the AppletsPresenter built in createPresenter. Please give the field a name that describes what it holds, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Today the fragment stores the presenter it builds in createPresenter in a public field named `presenter3`. createPresenter assigns that field a new AppletsPresenter, built from `this`, the EJS bean, AppletsBean.fromEpth5Bean(epth5Bean) and the webView, and returns the same instance. The rest of the class reads the field directly. initNavButtons uses it to get the nav style config. The visibility logic uses it for the applets bean and for isPageLoaded. onAboutAction uses it to get the Epth5Bean passed to the action listener. showAbout uses it to check page load and to build the AboutActionDialog. The static getPresenter(AppletsFragment) helper and the getPresenter2() override return it too. The field's doc comment already says it is the instance returned by createPresenter, and that most methods use it without a null check.

The problem is only the name. "presenter3" says nothing about the type or role. Next to a method called getPresenter2 it hints at a numbered set of presenters that does not exist. `appletsPresenter` matches the declared type AppletsPresenter and reads naturally in every place the field is used.

I could leave the field alone and make every use go through getPresenter2() or the static getPresenter helper. That would not fix the field name, and it would add indirection without changing anything. I could also rename getPresenter2, but it is an @Override, so its name comes from the interface or base class. Changing it would spread the work beyond this one class, so it stays as it is. The static getPresenter helper keeps its name and signature as well. Only its body changes to read the renamed field.

What else has to change is every read and write of the field inside the class. That covers the assignment and return in createPresenter, the nav config lookup in initNavButtons, the three reads in the toolbar visibility block, the call to getEpth5Bean in onAboutAction, and the isPageLoaded check and AboutActionDialog.newInstance argument in showAbout. The doc comment needs no edits because it never names the field. The field is public, so other classes could in principle read `presenter3` directly. I believe no other file needs updating, but I will still search the project for the old name to confirm it, including any reflection or test code. The static accessor is probably the route outside callers use.

Edge cases stay as they are. The null-tolerant check on `appletsBean` in the visibility logic is unchanged. The missing null checks on the presenter itself are unchanged, so these methods still require createPresenter to have run first. The about dialog is still built once and only gets new extras on later calls. I am deliberately not tightening any of this, so the rename stays purely mechanical.

There is no new behaviour to test. What a test should pin down is that the instance returned by createPresenter is the same instance that getPresenter2() and the static getPresenter helper return. It should also check that showAbout still returns early before the page has loaded. If the project compiles and those identity checks pass, the rename is complete.